The home tab setup in HomeFragment2 uses single-letter TabLayout calls (`i(i)`, `b(view)`) and reads the tab's custom view through a bare field `e`. This is hard to read and tied to internals of the tab library. The goal is for the fragment to use the library's documented tab API, matching the sibling home and square fragments, while the tab look and selection behaviour stay the same.

Right now, HomeFragment2 walks the tabs after attaching the TabLayoutMediator. For each tab it fetches the tab with `tabLayout.i(i)`, inflates `home_tab_view`, sets the title from `home_tab_list`, and attaches the view with `tab.b(tabView)`. `updateTabStyle` then reads `tab.e` to find `tab_img_text` and `tabtext`. These names are unclear, and the field access skips any accessor logic. The same pattern appears in HomeFragment3 and SquareFragment, which are being moved to `getTabAt`, `setCustomView` and `getCustomView` at the same time, so this fragment should follow. I keep the structure as it is and change only the names. That means `getTabAt(i)`, `setCustomView(tabView)`, and `getCustomView()` in both lookups in `updateTabStyle`.

I am not restructuring `updateTabStyle` to cache the custom view in a local. It calls `getCustomView()` four times, as the old code read the field four times, so behaviour does not change. The existing null guard around the custom view stays, so a tab without one is still left alone. The index-0 call sits after the `tab != null` block, and I still need to check whether it can receive a null tab. I also need to check whether any listener registration elsewhere in this fragment still uses an unclear method that should move to `addOnTabSelectedListener`. A test should check that each tab gets its custom view with the right title and default colour, and that selecting a tab restyles it through `updateTabStyle`.